If the user leaves the welcome screen before a location result arrives or the timeout fires, nothing cleans up. The timeout callback stays pending, locating keeps running and the location service stays bound. Leaving early should release all of this without launching the main screen.

Right now startMain does everything at once. Guarded by mStarted, it removes the mTimeout callback from mHandler, calls mConnection.stopLocate(), unbinds mConnection, then starts MainActivity and finishes. The only paths into it seem to be a location result or the timeout firing. If the activity is destroyed first, for example the user presses back, none of that cleanup happens. The pending runnable can later fire startMain on a dead activity and open the main screen anyway, and the service binding leaks. I could just call startMain from onDestroy, but that would launch MainActivity after the user chose to leave.

So I'll split the cleanup into its own method, stopWaiting, which returns true only the first time it runs. I'll rename the flag to mStopped to match. startMain launches MainActivity and finishes only when stopWaiting returns true. onDestroy calls stopWaiting, and because it is idempotent, the normal path (startMain, then finish, then onDestroy) doesn't unbind twice, which would throw. A test should check that destroying early removes the timeout, unbinds once and starts no activity, and that the normal path unbinds exactly once.